Call sites of the shared helpers in this fragment still use the old call shapes. These are the load-state setup that takes the fragment as an explicit receiver and the getter-style UI scheduler access. The helpers now read as Kotlin members, so this fragment must compile and behave the same against them.

In onViewCreated the fragment calls addLoadAndErrorViews(this, requireActivity(), screenNotFound). That passes itself as the first argument, even though the helper belongs to LoadState, which the fragment already implements. When the presenter is built, it reads the scheduler through Injection.getUiScheduler(). Both are Java-style shapes. With LoadState and Injection now exposing these as Kotlin members, the first becomes a member call on the implementing class, and the second becomes a plain property, uiScheduler. The old shapes no longer line up.

I'm dropping the explicit this and switching to the property. I'm not adding an adapter or overload to keep the old signatures. The other fragments and activities need the same edits, with mainView becoming a property as well, and one consistent Kotlin form is cleaner. Order matters here. initCrossFadeAnimator must still run before the load views are added, and the private-group state is added right after, so that sequence stays put. A test should confirm that the load, error and private states still cross-fade correctly and that the presenter still receives the UI scheduler.